The left menu's lock screen style picker has no test coverage. Nothing checks that picking a free style applies it right away, or that picking a paid style asks for the purchase first and leaves the apply dialog open when the store says it isn't owned. Robolectric also can't decode the GIF movie previews the picker shows, so it is hard to drive the picker in a test at all. I want tests that use the picker the way a user does, swipe to a style and tap it, and that cover both the free and the paid outcome.

LeftMenuJobsTest already drives several left menu jobs through the host helpers. The restore job, for example, taps a menu row, answers the dialog and waits on the result. The style change row, left_menu_default_lock_change, has no test. It opens a popup whose ViewPager, select_lockscreen_pager, shows one animated preview per style. Those previews are decoded as android.graphics.Movie GIFs, and Robolectric has no GIF movie decoder. So I can't count on the picker's pages rendering under the test runner without help.

To get past that, I'll add a Movie shadow, ShadowGifMovie. It reads the stream and returns null unless the bytes start with "GIF" and there are at least ten of them. It reads width and height from the little-endian header bytes 6 to 9 and reports a zero duration, since it treats every GIF as a single frame. It draws that frame through BitmapFactory. This is enough for previews and avoids writing a real animated decoder. I register it with @Config on this one test instead of globally, so other tests keep Robolectric's default Movie.

For the user path I'll write a pickStyle helper. It taps the menu row and finds the pager in the latest popup window. It asks LockScreenSelectAdapter.getPageToType for the page that maps to the wanted type, then sets that page without smooth scroll and runs frames. Last, it clicks the child whose left edge equals the pager's scrollX, which is the page actually on screen. Calling the adapter's click handling directly would be shorter, but it would skip the layout and the view the user really taps. One weak spot: the page search loops with no bound, so a type that no page maps to would hang instead of failing. Both types I use should exist in the adapter, but that still needs a check.

The test pins down two outcomes. For type 1, I confirm the message dialog with its positive button. After that, CommonInfoManager's "lock_screen_theme_type" should read 1 (the read uses 3 as its default), and LockScreenBase's frame should be a LockScreenFrameGlass. For type 6, where the host's test store probably reports the item as unpaid, the latest toast should be toast_purchase_fail and the apply dialog should still be showing.